The adapter that lists the mini leagues a user takes part in still uses the word "MinorLeague" for its click callback constructor parameter, its view holder and its diff callback. The items it shows are MiniLeague objects and the adapter is about participated leagues, so the naming is inconsistent with the model it works with. Readers searching for "MiniLeague" miss these pieces, and the mismatch hints at a separate "minor league" concept that does not exist. The names should line up with MiniLeague. Behaviour should stay exactly the same.

ParticipatedInLeaguesAdapter is a ListAdapter over MiniLeague. It takes a click callback named onMinorLeagueClicked, binds rows through an inner MinorLeagueViewHolder that is its own OnClickListener, and diffs with a private MinorLeagueDiffCallback over MiniLeague. The click handler returns early when the view is null or the position is RecyclerView.NO_POSITION. Otherwise it fetches the item with getItem and passes it to the callback. All of this is correct. The only problem is the vocabulary, since everything the adapter handles is typed MiniLeague while three of its names say "Minor".

The fix is a plain rename: onMinorLeagueClicked becomes onMiniLeagueClicked, MinorLeagueViewHolder becomes MiniLeagueViewHolder, and MinorLeagueDiffCallback becomes MiniLeagueDiffCallback. Each use inside the class follows: the ListAdapter type argument, the constructor call to the diff callback, the return type of onCreateViewHolder and the view holder it constructs, the parameter type of onBindViewHolder, and the invoke inside onClick. I'm not touching the locale handling, the layout, the NO_POSITION guard or the diff rules, which keep identity by leagueId and contents by equals. Renaming the model to MinorLeague instead would be backwards and far wider in scope.

The view holder and diff callback are nested, and the diff callback is private. Outside code can only reach the view holder through the adapter's type. The constructor parameter is a public val, though, so anyone who reads adapter.onMinorLeagueClicked or passes it as a named argument would break. I'll search the project for "onMinorLeagueClicked" and "MinorLeagueViewHolder" before finishing. Callers that pass a trailing lambda or a positional argument are unaffected. No new behaviour needs tests. A build plus any existing adapter test that checks a tapped row delivers its MiniLeague is enough to confirm nothing moved.